The appointment booking screen gets things wrong when it reloads. Services the user removed still count as selected. Asking for the address list again does not always complete the way the first load does. Sorting sedes by distance can fail or give an unreliable order when two sedes are equally far away, and the near-sede screen has the same problem. All of these should give correct, repeatable results.

Three separate defects sit in AppointmentMainPresenter. In loadServices, cost is already reset before it sums the selected services, but selectedCategoryId is never cleared. Its own doc comment admits that it accumulates across calls and relies on distinct(). That hides duplicates but not removals: a service the user deselects keeps its product id. I will clear the list at the same point where cost is reset, so each call rebuilds it from appointment.selectedCategory, and I will update the doc comment to match. When the addresses are fetched again through getMyAddressSelected, checkResponse is left at whatever the earlier load set it to. It probably counts the responses the presenter waits for. The sedes are already loaded at that point and only the addresses return, so I will set it to 1 before the call. I still need to confirm how getMyAddressSelectedSuccessful reads it.

The distance comparator returns 1 when o1 is farther and -1 otherwise, including when the distances are equal. So compare(a, b) and compare(b, a) both give -1 for a tie, which breaks the Comparator contract. sortedWith can then throw "Comparison method violates its general contract" or order ties arbitrarily. Using Double.compareTo on the two distances returns 0 for a tie and stays consistent. SedeNearPresenter.loadNearSede has the mirror-image bug and needs the same fix. Tests should cover two sedes at equal distance, a second loadServices call after a service is removed, and a second address request completing.